Two lifecycle-aware state helpers in NoteComposables, rememberPostState and rememberStateWithLifecycle, read the lifecycle owner through LifecycleHolder.localOwner. They should read it from the same local key the rest of the composition provides, lr5.a, so each helper gets the owner actually in scope and its collection follows that owner's lifecycle.

Both helpers start by taking a LocalKey, consuming it from the ComposerRuntime, and casting the result to androidx.lifecycle.LifecycleOwner. Today that key is LifecycleHolder.localOwner. The composition probably provides the lifecycle owner under lr5.a instead, so I suspect consuming LifecycleHolder.localOwner does not return the owner these helpers should observe. I still need to confirm that lr5.a is the local whose provided value is the lifecycle owner; its name is unclear, so I will check how it is declared and where it gets a value before relying on it.

The fix is to read lr5.a in both places. The cast, the rest of each body, and the handling of bit 2 of i, which makes rememberStateWithLifecycle use the empty context, all stay as they are. I will not keep a fallback to the old key, because two sources for the owner is what caused the mismatch. A test should provide an owner under lr5.a and check that both helpers consume exactly that owner.